In the phone memory screen, the field that remembers which sort order is active (0 for name, 1 for date, 2 for size) is called `pos`. That reads like a list position and invites confusion with adapter or item positions. The field should have a name that states what it holds, so the sorting code is easier to follow and maintain. Behaviour must not change.

The activity keeps a private int field `pos`. Each sort method sets it before sorting: `sortByName` to 0, `sortByDate` to 1 and `sortBySize` to 2. The value is really a sort-mode marker. In an Android activity full of adapters and click callbacks, `pos` suggests an item position and could easily be mixed up with a callback's position parameter. I want to rename it to `sortType` and leave the three assignments and the sorting logic exactly as they are.

I am choosing a plain rename over introducing constants or an enum. The assignments appear only in these three methods, and a rename keeps the change minimal with no behavioural risk. Before settling on that, I still need to search the class for every other read of `pos`, for example where the list is re-sorted after an add or rename, and update each one. I should also check that no local variable or parameter named `sortType` already exists that would shadow the field.

No new test is needed for a pure rename. What matters is that the class still compiles and that choosing each sort option still orders the list the same way as before.